The job tests have collected small untidiness. Some files carry imports they no longer use. Some spell out fully qualified class names inline. Several copy the same block that records which server requests got answered. Tidy the tests so they read cleanly and the repeated answer-recording lives in one place.

In this recording test, the wait for the voice file calls java.util.Arrays.stream inline with a fully qualified name, while the rest of the file uses ordinary imports. I'll import java.util.Arrays and call Arrays.stream directly. Behaviour stays exactly the same: the idle loop still waits until the record folder lists at least one file with length above zero. Only the spelling changes. Before adding the import I want to confirm no other Arrays name is in scope, so the plain name still resolves to java.util.Arrays.

The same tidy-up covers the other job tests. AccountJobsTest and AudioJobsTest each build a CopyOnWriteArrayList and attach a Volley listener that stores URLs on REQUEST_FINISHED. That block moves into one ServerScreens.answered() helper. The callers then drop their RequestQueue, RequestQueues and CopyOnWriteArrayList imports. Stray unused imports such as Looper and Condition go as well. The existing tests stay the check: they should still compile and pass with no change in what they assert.